Confirming the lost-cargo (crate) cost popup has two problems. First, it always looks up the resource costs for level 0 of the crate's asset state. Crates whose costs are defined for their actual level are therefore charged the wrong amounts or nothing at all. Second, when the crate costs a collectable the player lacks and its state has no resource cost, pressing Yes fails instead of quietly charging nothing. The popup should use the actor's own level. When there is no resource shortage to show, it should do nothing.

Today, when YES_BUTTON is clicked, LostCargoCostPopup iterates AssetHelper.getAssetStateCostFC(actor.userAsset.getState(), 0). The level is hard-coded to 0, so a crate at any other level gets the level-0 cost rows. The fix is to pass actor.getLevel() instead. This keeps the existing lookup helper and just feeds it the right key, rather than filtering rows in the popup.

The loop stops at the first short resource and leaves resource and cost set for JamPopup. A separate pass over assetStateCost then checks collectables, and a collectable shortage also routes to JamPopup. If the state has no resource cost rows at all, resource stays null. The else branch then calls resource.getResource(), which would probably throw a NullPointerException. I'll guard that branch with resource != null, so the collectable-only shortage simply does nothing. I'll also update the comment to say there is nothing to show in that case.

In the test, the existing two-resource crate test loads cost rows at level 0. Its placed crate is probably at level 1, so those rows need to become level 1 to keep matching once the lookup uses the real level. The new test should cover the other case. It places a crate whose cost map holds only one energy_collectable, which the player lacks, with no resource rows loaded. It then clicks Yes and pins down three things: nothing is asked of the listeners, the collectable count stays 0, and nothing is sent. That fixes both the "charges nothing" and the "no popup" behaviour.